The recent-stations list updater depends on helper classes in packages named K4 and L4, with calls such as Intrinsics.g and Intrinsics.f whose meaning is unclear. It should use the standard Kotlin runtime classes and their descriptive null-check methods. This makes the code readable and lets it build against the regular Kotlin library, with no change in behaviour.

Today UpdateRecentStationsList extends L4.Lambda, implements K4.Function2, and guards its inputs with L4.Intrinsics.g and the subList result with Intrinsics.f. The logic itself is simple. updateRecentList copies the incoming stations into a new ArrayList so the list from the repository is never modified. It moves the saved station to the front, and if the list grows past the limit it returns a subList(0, 10) view over the copy. The only problem is the unclear dependencies. I point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I map g to checkNotNullParameter and f to checkNotNullExpressionValue, and keep the messages exactly as they are.

Aliases from the same K4 and L4 packages show up in SaveRecentStationUseCase and the connection use cases, so I migrate those together. That covers the u4.a_2 scheduler, which becomes Schedulers.io(), and the invoke call on Function2. Any leftover K4 or L4 references still need a search. A test should check that the saved station comes first, that 10 stored stations plus a new one still gives 10 entries, and that the input list is untouched.